On the product detail screen the city is plain text, so tapping it does nothing. Users expect to tap the city, see listings there, and keep browsing from that product. The seller link, the Enquire action and Back must keep working. The test should cover all four taps.

Today ProductDetailScreen takes onCategory, onSeller and onBack, plus an onEnquire with a default. ProductScreen shows s.city as plain Text. The product detail has no category, so onCategory is never reached from this screen. The obvious move is to reuse that unused slot and give it a city callback. I prefer to add onCity in the third position, since that is where callers already pass a route action. onSeller then moves to the trailing defaulted parameters. onEnquire's product id also becomes nullable. In ProductScreen, onCity is added with an empty default, and the city becomes a TextButton only when it is present.

This shifts the positional arguments, so the NavRouteContent call site has to pass the extra trailing RouteClickAction and RouteNavigator. Those wrappers probably need a check that their arities match. The test should tap Delhi, the seller name, Enquire and Back in that order. It should then assert the exact recorded sequence: city Delhi, the seller slug, inquiry 1|1 and back.